The login notice sometimes never appears. When the service that shows it is posted a show request and nothing else holds on to that service, it can be garbage collected before the request is handled. The request is then silently dropped. Once a show has been requested, the notice should reliably appear. Players should not miss the login confirmation depending on GC timing.

Today TopNoticeHandler, a static nested Handler, keeps the TopNoticeService only through a WeakReference. When SHOW_TOP_NOTICE arrives it calls weakReference.get(), and if that returns null it skips showLoginNoticeProcess without any trace. The doc comment even describes this as intended: a pending message should not keep the service alive. That is the cause. The service is probably created per notice and not stored anywhere long-lived, so between posting the message and handling it the only path to it is the weak one, and a GC in that window drops the notice. I could require callers to keep a strong reference, but the fix belongs where the message is queued. So I'm making the handler hold the service in a plain final field, pendingService, and rewriting the comment to say the service stays alive until the pending message is handled.

The looper's queue holds the message, the message holds the handler, and the handler holds the service. That is exactly the lifetime I want. The trade-off is that a message queued with a long delay keeps the service and its layoutView alive until it fires. I still need to check whether dismiss or teardown paths remove pending messages. The null check can stay as a harmless guard. A test should post a show request, drop every outside reference to the service, force GC, and confirm showLoginNoticeProcess still runs with the CpClientInfo from msg.obj.